The label-creation dialog code is hard to read and maintain. It relies on types with unclear short names for the state holders, callbacks and unit result, and it saves labels through a general database view model instead of one focused on labels. I want the dialog and its click handlers to use the standard Kotlin and Compose runtime types and a labels-specific view model, so the dialog's dependencies are clear. Saving and closing must behave exactly as they do now.

Right now SaveLabelAction holds a DatabaseViewModel, a dismiss callback, and two state holders typed as p0_2. When it is invoked through d(), it reads the current name and color through LabelCreationDialogKt.getName and getColor and builds an entities.Label whose first argument is always 0. It passes that to addLabel, then calls dismiss.d() and returns Unit.a. The behaviour is fine. The trouble is that nothing in the types says what p0_2, d() or Unit.a mean. The save path is also tied to a broad DatabaseViewModel, even though this dialog only ever adds labels.

I'll type the fields and constructor with MutableState, Function0 and Lambda from the Kotlin and Compose runtime. I'll implement invoke() and return Unit.INSTANCE, take a LabelsViewModel, and build model.Label. I'm not changing the logic, only the types it goes through. The order matters and must stay as it is: addLabel runs first and dismiss runs after it returns, and both values are read at click time, not captured at construction. This has to move together with LabelCreationDialogKt, whose LabelCreationDialog signature and getters switch to LabelsViewModel and MutableState, and with FirstColorSelectAction and the other dialog file, which get the same treatment. Whatever constructs the dialog probably needs to pass the new view model too, and that still needs a look. A test should confirm that invoking the action calls addLabel once with Label(0, current name, current color) and then dismiss exactly once, and that it returns Unit.INSTANCE.